The predict-to-exchange and predict-to-unlock snack bars no longer fit the reworked SnackBarView base class and the project's switch to generated view binding classes. Their content binding and show/hide toggle should work against that setup while keeping today's behaviour.

Right now PredictToExchangeSnackBarView builds its binding lazily through the generic createBinding helper. It toggles visibility by calling setShouldShow(data != null). Both lean on base-class plumbing that is probably going away or changing shape. SnackBarView now seems to expose shouldShow as a Kotlin property, so the setter call should become an assignment to isShouldShow. PredictToUnlockSnackBarView makes the same call and needs the same edit.

For the binding, I'd rather not depend on a generic, type-inferred helper. I'll call the generated ViewSnackBarPredictToExchangeBinding.bind directly on the inflated content. After init(), that content is the first child of R.id.llRoot. This only works if init() has already run, so the lazy comment stays. It also assumes the content is child 0 of llRoot, which the base layout still needs checking for. A test should confirm the binding resolves the expected views after init. It should also confirm that null data hides the bar and leaves the old text in place.